The header comment for this connectable source uses generic names (Connection, AutoConnectSource, RefCountSource, Plugins) that do not match the RxJava 2 types the code works with. Readers cannot map the description onto the real classes, so the comment should name them accurately.

Today the file-level comment describes a connectable source whose subclasses open a connection in connect and pass a Connection to a consumer. It says the take methods connect at once or wrap the source in AutoConnectSource with a count, the buffer methods check arguments and wrap in RefCountSource, blockingGet returns the Connection, and wrappers pass through Plugins. Those names read like placeholders. The class probably mirrors RxJava 2's ConnectableFlowable, whose real counterparts are Disposable, FlowableAutoConnect, FlowableRefCount and RxJavaPlugins, so the comment leads readers toward types they will not find.

I am only rewording the comment. It will name ConnectableFlowable as the model and swap in the real type names, and the described behaviour stays the same. Before settling on these names I still need to check the class body to confirm it actually uses them. No code changes and no tests are needed, since this is documentation only.